The media notification handler contains standalone expressions that cast lazily loaded utility values to their own types, for example `data.appInfoUtils.value as AppInfoUtils`. Those casts add nothing. They clutter the code and likely trigger "no cast needed" compiler warnings. The handler should read cleanly, without warnings, and behave exactly as it does now.

In the 6000 branch and two other places in `MediaMessageHandler`, the handler evaluates `data.appInfoUtils.value as AppInfoUtils` and `data.pendingIntentUtils.value as PendingIntentUtils` as bare statements and throws away the result. The point is probably to force the lazy value to initialise before the notification and channel code that follows. The property is probably already typed as the utility class, so the cast is redundant. The compiler likely flags it, and it makes a reader wonder whether a real type conversion is going on.

I'm keeping the `.value` access itself, because it still triggers initialisation, and removing the initialisation could change when the utilities are set up relative to the channel code. Removing only the cast keeps that ordering and the surrounding logic, including the `suppressUpdates` guard, untouched. The declared types of these properties need a quick check to confirm the cast really is a no-op. Nothing else in the file needs to change. A test only needs to confirm that notifications still build for the affected message codes.